The announcement processor no longer matches the routing configuration, analytics logger and announcer interfaces it uses. Those APIs have been reorganised around clearer names: voice enabled, mode, route active, prepare-announcement enabled, range in meters, road types. The processor still calls the old accessors and logging methods, so it does not build against them. It should be brought in line with the current interfaces without changing behaviour. Guidance gating, prepare suppression, silent/active state, traffic range checks and analytics events should all work as before, so voice guidance and traffic announcements keep working.

The processor reads its settings from `config` all over the place. Congestion, speed limit, traffic incident and traffic timing announcements, the main `process` loop and `playInstructions` each check `config.isGuidanceEnabled()`. The voice level comes from `config.getVoiceLevel()` or the `instructionVoiceLevel` field. Prepare announcements are skipped when `isPrepareDisabled()` is true. Traffic events are counted only beyond 150 and up to `getMaxTrafficDistance()`. The announce state's silent and active flags come from `isSilentMode()` and `isActiveMode()`. None of these names exist in the reworked API anymore. `config` is probably the `RoutingConfig` object, whose accessors now follow a voice/mode/route vocabulary. The analytics logger and the announcer callbacks have been renamed in the same way.

I keep every call site's logic and only repoint it to the accessor that carries the same meaning. The guidance gate becomes `isVoiceEnabled()`. The voice level argument to `getAnnouncements` and `announceInstruction` becomes `getMode()` or the `mode` field. The road class lookup becomes `getRoadTypes()`. The traffic window bound becomes `getRangeMeters()`. Active state becomes `isRouteActive()`. I could add deprecated shims with the old names to the config instead, but then the API would have two vocabularies again, and the point of the rework is one set of names.

Two spots need a polarity change. The old API had a negative `isPrepareDisabled()`, and the current one has a positive `isPrepareAnnouncementEnabled()`. So both prepare checks become `!config.isPrepareAnnouncementEnabled()` and still return before the prepare is kicked. There is also no separate silent-mode getter now. Silent means voice off, so the announce state gets `!config.isVoiceEnabled()`. I need to confirm that this matches what silent meant before. If silent mode was once independent of the voice toggle, this folds the two together. The `announceTrafficTiming` gate keeps its exact shape: it bails out only when voice is off and the traffic distance is under 50.

The logging and announcer calls get the same treatment. `logWarning` for missing camera voice data becomes `logMessage`. The per-announcement `logAnnouncement` becomes `logGuidanceRetrievedAt`, since the list variant used elsewhere is now `logGuidanceRetrievedList`. Both `logInstructionDistances` calls become `logGuidanceTrigger` with the same argument order. On the stacking path, `announcement.setAnnouncement(ann)` becomes `setTravelMode(ann)` and `announcer.handleAnnouncement(ann)` becomes `setHandler(ann)`. I find those target names unclear for what they do, so I want to check that they really are the same callbacks and not different setters that happen to take the same type.

Types need a look as well. `getMode()` returns a short, and I need to confirm that `getAnnouncements` and `announceInstruction` accept it where the old voice level went. Direct access to `config.mode` relies on that field being visible from this class, as `instructionVoiceLevel` was. The comparisons against `getRangeMeters()` are still `<=`, and the lower bound stays strictly greater than 150, so a distance equal to the range still counts.

Beyond a clean build, tests should fix the behaviour on the new names. Every entry point that checks the guidance flag should skip its announcement when voice is disabled, except that traffic timing bails out only when the traffic distance is also under 50. Prepare announcements should be suppressed exactly when the prepare-announcement flag is false, on both the distance-window path and the `case 4` path. The silent flag on the announce state should be the inverse of voice enabled, and the active flag should follow route active. A traffic event at exactly the range distance should be included and one at 150 excluded. The analytics methods should get the same arguments as before.